A macro jar that contains a class whose static initializer throws currently breaks macro discovery. The scan should skip that class, log the failure, and still find the macros in the other classes of the same jar. Otherwise one bad class hides every valid macro in the jar.

In `JarScanner`, `loaderClass` loads each class entry and catches `ClassNotFoundException`, `NoClassDefFoundError` and `Exception`. If a static initializer throws, the JVM probably wraps it in `ExceptionInInitializerError`. That is a `LinkageError` but not a `NoClassDefFoundError`, and `catch (Exception e)` does not catch Errors, so it escapes and ends the scan. I will widen the catch to `LinkageError`. That covers initializer failures and `NoClassDefFoundError`, and it stays narrower than catching `Throwable`. Nearby, if `new JarFile` throws, `entries` stays null and the while loop would fail on it. So on `IOException` I will `continue` to the next jar, keep a reference to the `JarFile`, and close it after its entries are read.

The test adds a `Bad` class to the compiled source. Its static block uses `if (true)` so it compiles while still throwing `IllegalStateException`. The test writes `demo/Bad.class` into the jar before `demo/Tools.class`, so the scan must get past the failure. The existing assertions on `Tools`' macros then check that the scan went on to the next class.